The modal dialog's builder lets callers set a content text color with setContentTextColor, but the color never appears. Whatever is passed, the content text shows in the default neutral color, neutral 70 when there is no title and neutral 40 when a title is shown. Callers who need a specific color for the message body, such as red for a warning, cannot get it. When a content color is given, the dialog should use it whether or not a title is visible. Without one, it should keep today's defaults.

Right now setContentTextViewStyle returns early if the content view is hidden. Otherwise it sets a 24dp top margin and calls setTextColor with hui_neutral_70, then switches to an 8dp margin and hui_neutral_40 when the title view is visible. mDialogBuild.mContentTextColor is stored by setContentTextColor but is never read on this path, so the builder's value is lost. The comment above the method even says the color depends only on the title, which is exactly the behavior that's wrong.

The obvious fix is to use mContentTextColor whenever it isn't some sentinel. The trouble is that it's a plain int field defaulting to 0. 0 is fully transparent black and could be a real request, and opaque ARGB colors are negative ints, so no check on the value itself is reliable. The edit text's focus-line color in another widget hit a related problem where a "negative means unset" check threw away every opaque color. So I'll add a boolean, mContentTextColorSet, that setContentTextColor sets to true. Both setTextColor calls pick the builder color when the flag is set and the neutral default otherwise. The margins still depend only on title visibility, and I'll rewrite the comment to match.

For the test, I'll build a dialog with a title, content text, and setContentTextColor(Color.RED), which is opaque and negative as an int. Then I'll assert that getContentTextView().getCurrentTextColor() equals Color.RED. That covers the titled branch, which is the one that would otherwise overwrite the color with neutral 40.